Incoming calls announced by the realtime feed do not appear in the app. Users should see who is calling, with the caller's name and avatar, and be able to join that call's room or decline it; while another call runs, they can only decline. The input-submit handler in the chat package must work from the incoming call's request, checking input against that call's room id, so it stays consistent with the new call flow.

Today `ChatInputSubmit` holds a `ScreenState` as `session` and, when it runs, compares the typed input with `session.currentValue`. If they match, it only clears `inputState` and closes the editor. Elsewhere, the call info header (`CallInfoContent`) is moving from `ScreenState` to `CallRequest`, reading `callerName` and `callerAvatarUrl`. The new incoming-call card works on a `CallRequest` and joins `request.roomId`. So the state these screens share is now a `CallRequest`. I retype the `session` field and constructor parameter to `CallRequest` and read `roomId` for the comparison. The "unchanged input only closes the editor" rule stays as it is, with the room id as the reference value. I prefer this to keeping `ScreenState` and copying the room id into it, because that would leave two sources for the same value.

Every place that constructs `ChatInputSubmit` must now pass a `CallRequest`, and I still need to check those callers. I also need to look for any other reader of `ScreenState.currentValue` that belongs to this flow. A test should pin down two cases. When the input equals `request.roomId`, `inputState` becomes null and nothing else happens. When it differs, submission carries on past that check. A null room id is worth checking too, since the equality helper is handed whatever `roomId` holds.